The page inside the secondary web screen can't switch off its own pull-to-refresh. When it asks the app bridge to disable swipe refresh, the request goes to the map screen underneath, so the visible screen still refreshes on pull. Links on the configured site host may also be treated as outside links. The sub screen should honour the page's swipe toggle, handle the configured host's links as its own, and keep the signed-in session cookie. Tests should check all of this against the host the app is configured with, not a fixed example host.

Today `JsBridge.SetSwipeRefreshLayout` always builds message 202 and posts it to `AppConfig.handler`, whatever screen the bridge belongs to. In the sub screen that toggles the wrong `SwipeRefreshLayout`, so the page's request does nothing visible. Separately, `isSiteHost` in `SubWebViewActivity` only knows two hard-coded hosts, so pages served from `GlobarVar.BaseHost` don't count as the site.

I would rather keep the message-based design than hand the bridge a reference to the layout. The bridge checks whether its `context` is a `SubWebViewActivity`. If it is, it sends 203 through `GlobarVar.handler`; otherwise it keeps 202 on `AppConfig.handler`, so the map screen behaves exactly as before. I still need to confirm the sub screen's handler actually applies 203 to its own swipe layout on the main thread. For `isSiteHost`, I add the host parsed from `GlobarVar.BaseHost` next to the existing ones.

The test's `SITE` becomes `GlobarVar.BaseUrl`, so it follows the configured host and exercises the new `isSiteHost` branch. It sets a session cookie before `open()` and asserts the cookie is still there afterwards, so opening the screen must not wipe the session. It then fetches the `Ldmap_app` interface from the shadow WebView, calls `SetSwipeRefreshLayout(false)`, idles the main looper because delivery goes through a handler, and asserts swipe is disabled. The existing `onPageFinished` check for `user_edit.html` should still leave it disabled. The map test gets the same `SITE` and cookie treatment.